In the Health Connect export, the function that turns a ride's JSON into Health Connect records keeps the parsed ride in a variable named `arr`. The name suggests a JSON array, but the value is a single JSON object holding start, end, pauses, distance, kilocalories and samples. That misleads anyone reading or extending the export code. The variable should get a name that says what it holds, and the records produced must not change at all. This is a readability cleanup, done alongside similar renames elsewhere in the project.

In `records`, the ride JSON string is parsed into a `JSONObject` and stored in `arr`. Everything else reads from it: `start` and `end` via `getString`, `pauses` and `samples` via `optJSONArray` with an empty `JSONArray` fallback, and `distance` and `kilocalories` via `optDouble` with a default of 0.0. The name `arr` is actively wrong. Nearby there are real arrays, `pauses` and `samples`, and the list `all`, so a reader can easily think `arr` is one of those, or that the payload is a list of rides. I'm renaming it to `workout`, which matches the `workoutJson` parameter it comes from.

I'm only renaming. I'm not restructuring the parsing or pulling the field reads into a typed ride class. That would be a bigger change with its own risk to the clamping of pauses, the one-second minimum duration and the chunking of samples, and none of that is the problem here. A rename keeps each read exactly as it is. Every use of `arr` in the function has to change together, and I need to make sure no other local already uses the name `workout`, so nothing shadows or collides. The similar renames elsewhere in the project are separate and don't touch this file's behaviour.

Since behaviour must not change, the existing tests for this export should pass untouched, and the compiler will catch any use I miss. Beyond that, a test is worth having that feeds a ride with pauses, distance, kilocalories and samples through `records` and checks the list of records it returns. The case where end is not after start should still produce a one-second interval, and non-positive distance or kilocalories should still write no record.